When paying for a ticket, a stored payment method that the app can't use can still be picked: it goes into the cart and the purchase moves on to the summary. Tapping it should instead show why it isn't available, as possible methods already do. In manage mode, such a stored method must still be removable or settable as default.

In `onItemClick` the "can't use it" check runs only when `!payment.isStored()` and `resolveErrorCode(payment.getErrorCodes())` is non-zero. A stored row with an error code therefore skips the info dialog and reaches the stored branch. Per the class comment, during a purchase that branch chooses the method for the cart and continues to the summary. The error code of stored methods is simply never consulted in purchase mode. The only place that should deliberately ignore it is manage mode, because removing a method the app can't use must stay possible.

So I narrow the exemption from "stored" to "stored and `isManageMode()`". Every other row with a resolvable error code gets the info dialog built from `getFormatter().getErrorMessage()`. The other branches stay as they are. I also rewrite the class comment, since it now says only possible methods explain why they can't be used.

The existing test only covers manage mode. I extend it so that in purchase mode, tapping the unusable stored row shows the not-available message and leaves the cart's payment null. Opening the fragment again in manage mode must still allow removal.